The Lares bridge test looks up the Lares IP record type with a bare literal, the short 209. A reader cannot see what that number means. If the type id ever changes, the test quietly drifts from production. The lookup should use the project's named type identifier instead of a magic number.

In LaresBridgeTest the test creates a LaresPanel and points the protocol port at it. It then fetches a record with Iox.getIox((short) 209) and casts the bean to LaresIPBean. The 209 is a hard-coded type id. It only works as long as it matches whatever the production code maps to Lares IP. If that id changes, the cast to LaresIPBean fails at runtime, or the test exercises the wrong record type. Nothing in the test itself says what 209 stands for.

The project already has BeanConstants in axs.object.beans, and I'm assuming it exposes TYPE_LARESIP. I'll import it and pass that constant to getIox. I should check that the constant is typed so getIox accepts it without the short cast; if it's a short, the call compiles as is. I also need to confirm its value is 209, so the test's behaviour stays the same. No other file needs to change. The existing assertions keep covering the rest, and the cast to LaresIPBean still guards that the right type comes back.